Opening a folder's detail screen is unreliable. The song list gets filled and redrawn from a background thread, which can crash or leave the list stale. Once the folder art loads, the shuffle button's icon shows a wrong colour instead of the theme's primary colour. The folder's songs should load without blocking the screen, and the list should then update cleanly. The shuffle icon should use the app's primary theme colour. Both problems are visible to anyone browsing by folder.

Right now loadSongs runs an AsyncTask whose doInBackground fetches songs via FolderSongLoader.getSongsForAlbum. It then calls adapter.setSongs and adapter.refresh right there, off the main thread. onPostExecute refreshes a second time. Touching a RecyclerView adapter's data from a worker thread is the problem. The loading is fine. I'll make the task's result type ArrayList<Song>, have doInBackground only return the list, and move setSongs plus a single refresh into onPostExecute on the UI thread. I considered posting to a Handler from the worker instead. The AsyncTask result parameter already exists for exactly this purpose, so using it is simpler. The album list's reloadAlbums has the same pattern, and I'm fixing it the same way: return the albums and call updateDataSet in onPostExecute. I also need to make sure albumAdapter is assigned when the adapter is recreated, or the reload will update a stale adapter.

The shuffle colour bug comes from passing R.attr.colorPrimary straight to IconBuilder.setColor. That value is an attribute resource id, not a colour. I'll resolve it against the context's theme with a TypedValue and pass primary.data. This probably assumes the attribute resolves to a plain colour and not a colour-state-list reference, which seems fine for colorPrimary.

Tests should check that the folder's songs end up in the adapter once the task finishes. They should also check that album sorting still produces the expected order after reloads, including after switching to grid mode, which recreates the adapter.